Handler classes that implement the shared handler interfaces each name their entry point and descriptive accessor differently, for example insertOrderItems/getSobjectName here and handle/getDescription elsewhere. The dispatcher cannot call them uniformly. Every implementation should expose the same operation entry point and name accessor so that handlers can be invoked interchangeably.

OrderItemsInsert extends SalesforceQueryBase and implements ActionHandler. It marks insertOrderItems(ApiRequest) and getSobjectName() with @Override, so those are the interface's current method names. Sibling handlers use their own names for the same two roles: handle, begin, load, fillLimitInfo and generateSchema for the entry point, and describe, getDescription, getTaskName and getSchemaName for the name accessor. Callback implementations also take ConnectionConfig in some places and ApiRequest in others. The cause is interface contracts that drifted apart. I am settling on execute(ApiRequest) and getOperationName() across ActionHandler, Callback and AbstractTask.

For this file the change is a rename only. The bodies stay as they are: prepare(ar), the REST path built from the commerce/sale/order segments, the ParseException declaration, and the null return. The interface definitions and every caller of the old names also need to change, and some of them probably live in files I have not opened yet. A compile of all implementers is the main check. A test should dispatch an ActionHandler through execute and confirm that the order-insert request is still built.